When a reward video or interstitial ad fails to load, for example because the device is offline at startup, the app never tries again. Every later "show ad" request from the page fails until the app restarts. Ads should recover on their own a short while after a failed load, once the network is back. The page should then get a normal end when an ad is shown.

In TTAdHelper, the onError callbacks for both the reward video load and the interstitial load only log the failure. Nothing asks for another load. After one failed load, mRewardVideoAd and the interstitial stay empty for the rest of the session. I'll have each onError post a delayed reload of the same ad type on a main-looper Handler, using a fixed delay of ten seconds. Only a load after a failure gets scheduled, so a success never triggers a retry loop. If the network is still down, each retry fails again and schedules the next one, which bounds the rate. The reward onError returns early when message is null, so the reload has to be posted before that return.

Separately, onVideoError already reports EndGameAdError and reloads. A later onAdClose could then report or reload a second time. I'll track that with a flag, reset it before each show, and make onAdClose return early when it is set. The test takes the active network away, lets the first loads fail, restores the network, and advances the main looper by ten seconds. It then shows the reward ad and then the interstitial, and expects two NORMAL page calls.